The dialog and toast helpers are called by a tangle of names for the same job. Window setup on `BaseDialog2` goes by `setLayoutWidth`, `setFullScreen`, `setDimAmount`, `setupWindow` or `initWindowStyle`, depending on who wrote the caller. Toasts go through `ToastUtil.showToast`, which sits beside the other short utility names. This makes code hard to read and search, and it invites drift between helpers that ought to behave the same. I want one consistent name for each helper, used by every caller, including the lucky-draw dialog. What each dialog shows and what each toast says must not change.

Today the lucky-draw dialog sets up its child dialogs (`LuckyAwardDialog`, `LuckyDrawProgressDialog`, `LuckyDrawBuyDialog`, `LiveLuckyExchangeDialog`) by calling `setLayoutWidth(-1.0F, false)` on each. The SVGA overlay is a plain `BaseDialog2`, and it calls `setFullScreen(true, false)`. Two error paths use `ToastUtil.showToast`: "魔法世界礼物数量不足" and "不能给自己送礼呦~". Other classes do the same kind of window setup under yet more names: `setDimAmount(0.5f, true)`, `setupWindow(true, true)` and a no-argument `initWindowStyle()`. The cause is plain naming drift. I am folding all of these into one overloaded `initWindow` and renaming the toast helper to `ToastUtil.show` everywhere.

The overloads need care. `setLayoutWidth(float, boolean)` and `setDimAmount(float, boolean)` have the same parameter types, so both become `initWindow(float, boolean)`. That is only correct if the two already do the same thing, or if the merged method handles both a -1.0F width sentinel and a 0.5f dim value. I have to read both bodies before I unify them. Otherwise the album dialog or the lucky-draw sub-dialogs could quietly change how they lay out. The boolean pair from `setFullScreen` and `setupWindow` maps to `initWindow(boolean, boolean)`. `initWindowStyle()` maps to the no-argument form. Java resolves `-1.0F, false` and `true, false` to different overloads, so there is no ambiguity at these call sites.

In this file, the `progressDialog` (`LuckyAwardListDialog`) call still reads `setLayoutWidth`. I need to check what that class declares before I decide whether it converts too; I will not assume either way. Beyond this file, the same sweep touches many callers. Those include the `ToastUtil` calls in loaders, adapters and `BaseList`, plus a few other renames: `setCloseClickListener`, `AsyncLoader`, the `RecyclerUtil` setup methods and `StatusBarHelper.apply`. The old names should go away so that a compile catches any caller I miss.

For testing, a full build is the first check. Beyond that I want to confirm three things: the lucky-draw sub-dialogs still open at the same width, the SVGA overlay is still full screen, and the two toasts show the same text under the same conditions.